Visibility calls across the launcher pass bare integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers must remember what each number means, and some files rely on comments to explain them. The calls should name their visibility states, with behaviour unchanged.

In this runnable, two spots hide a view with a literal 8. One is the CommonAppRankView branch, which sets the view to 8 before removing it from a non-null parent. The other is where themeLatestView.emptyView is hidden once the theme list is non-empty. 8 is View.GONE, so writing the constant is a pure readability fix. Since it is a compile-time constant, the emitted code stays the same. I am not adding local helper constants or comments, because the framework already names these values and other files use View.VISIBLE and View.INVISIBLE the same way.

Several sibling files needed an import of android.view.View. This file still needs a look to confirm View is already imported; if not, I add the import. No test should see any difference. Building the project and checking that both views still hide under the same conditions is enough.